Extracting a zip archive fails whenever a file entry sits in a folder that the archive does not list as its own entry, which is common. Writing that file throws, but the unzipper still reports the path of the file it was working on, so the caller may pick up a missing or partial file. The input and output streams can also stay open when something goes wrong. Extraction should handle such archives, report no path on failure, and release its files.

Today unzip opens the ZipInputStream inside a plain try and closes it only after the loop ends normally. For each file entry it sets extractedPath to targetDir plus the entry name, adds that path to extractedFiles, and opens a FileOutputStream on it. The comment says the parent directory must already exist, either from an earlier directory entry or from the constructor. Archives that leave out folder entries make FileOutputStream throw. The catch logs the error and dismisses the progress dialog, but extractedPath still holds the path just assigned. Both streams leak whenever an exception skips their close calls.

I will create the missing parents right before opening each output file by calling mkdirs on the parent of the absolute File. I use the absolute path so getParentFile does not return null for a bare relative name. Doing this per file avoids any reliance on the order of entries, which walking directory entries first would need. I will wrap the zip input stream and each output stream in try-with-resources so they close on any exit. I will also set extractedPath to null in the catch, so a failure leaves no path. Callers then need a null check, and that still needs a look. extractedFiles keeps the entry that failed, which I leave as it is. The zipFile helper gets the same stream cleanup. A test should extract an archive whose file entry sits in a nested folder with no folder entry, and should check that extractedPath is null after a failed extraction.